The binding classes call and override base-class methods through short, unclear names (n, K, o, and similar) instead of the standard ViewDataBinding API. Several bindings also cannot be fully invalidated to force a rebind. They should match the standard data-binding signatures so they compile against the real library and behave consistently.

SetupButtonsBinding currently builds its bindings array through ViewDataBinding.n(bindingComponent, root, 5, sViewsWithIds). It overrides K(ListItem), which only accepts a ListItem, and o(localFieldId, fieldId, object), whose parameter order differs from the library's. Against the real ViewDataBinding these overrides don't line up, so the class probably fails to compile or never gets called. I'll switch to mapBindings with the extra null argument, setVariable(int, Object), and onFieldChange(localFieldId, object, fieldId). I'm keeping both of those returning false, because this layout has no variables and observes nothing.

The same rename is applied to the sibling bindings in this pass, including CalendarPanelBindingImpl, SetupScrollBinding and ClickableItemBinding2. None of them defines invalidateAll today, so I'm adding one that sets mDirtyFlags to 0x2, the same value the constructors use for the first full pass, and then calls requestRebind. A test should check that after executeBindings clears the flags, invalidateAll makes hasPendingBindings report true again. It should also check that setVariable on this class returns false for any id.